The payment attachment test drives the screen through programmatic shortcuts. It checks that the attachments row is shown and calls performClick on views, so it passes even when the row is drawn off-screen, lacks a visible label, or has text that runs together. It also accepts any POST that starts with the attachment path. The test should instead behave the way a user does. It should find the row where it is actually drawn, confirm the row is labelled only with the attachments string, touch it and the add button, and check the exact upload request, including its query parameters.

Right now the test waits for `attachmentsCount.container` to report `isShown` and then calls `performClick()` inside `onActivity`. It asserts straight away that `attachmentLayout.rootLayout` is VISIBLE. It presses `addAttachmentButton.performClick()` the same way. `isShown` only means the view and its ancestors are VISIBLE. A row with zero size, a row clipped out of the window, or a row with a missing or garbled label would still pass. `performClick` also skips hit-testing completely. The final check takes any request starting with the customerpayments/803/attachment POST path, so a wrong `organization_id` or `can_send_in_mail` value would go unnoticed.

I want the test to work through the same gestures a user makes. The helpers in `testing`, namely `onScreen`, `texts`, `textsNotApart` and `touch`, give me that. I wait until the row is on screen. I assert that its non-empty texts are exactly the `zb_attachments` string, since no document is attached yet and no count should appear. I assert that `textsNotApart` is empty, so no labels overlap or run together. Then I touch the row where it is drawn. I expect these helpers to dispatch real touch events, so the panel may not open synchronously anymore. That is why the VISIBLE check becomes a `standIn.await` and is no longer an immediate assertion. The add button works the same way: I await it being on screen, then touch it. I read the next started activity in a separate `onActivity` call after the touch, not in the same block as the click.

For the upload, I compare the first request starting with "POST " against the full string "POST /api/v3/customerpayments/803/attachment?organization_id=700&can_send_in_mail=false". Taking the first POST of any kind also catches a stray POST that fires before the attachment upload. The exact string pins the organization id and the mail flag. A prefix match would have passed either way.

The checks on the stored document stay as they are: the file name receipt-803.pdf and the file contents. The rest of the flow also stays the same: the chooser intent and `receiveResult`. Only the imports change in the rest of the file. The things this test should pin down are the label being present and readable, the touch targets being reachable, and the exact query string.